ByteBufferDecoder's decode and handles methods take a local Options2 type rather than the Glide options type that ResourceDecoder defines. So the class probably does not actually override the interface methods. Its signatures should match Glide's contract so it works as a real Glide decoder.

ByteBufferDecoder implements ResourceDecoder<ByteBuffer, byte[]>. Its decode copies the buffer into a byte array via ByteBufferUtil.toBytes and wraps it in a BytesResource. Its handles always returns true. Both methods are marked @Override but declare their options parameter as Options2. I expect the interface declares it with Glide's Options, so these methods probably fail to override anything. The fix is to import com.bumptech.glide.load.Options and use it in both signatures. Neither body reads the options, so the behaviour stays the same.

I could keep Options2 and add an adapter, but that just keeps a parallel type alive. The same change is needed across the sibling classes: StreamBytesDecoder, the several loaders' buildLoadData, and MediaUtils.hasKnownSize. Callers that build Options2 still need a look. A test should confirm the class compiles against ResourceDecoder, that decode returns the buffer's bytes, and that handles returns true.